When I tap "send test notification" in Settings after my portal session has ended, and the portal refuses the request, nothing tells me it failed. The progress dialog may stay up. The app should show the usual error message and dismiss the progress dialog.

In SettingsFragment, the callback for the test push only calls handleFailure() on the success path, when it hits an IOException while reading the response. If the request itself is refused, for example because the token is no longer valid, no branch handles it. So the user gets no error alert, and probably the ProgressDialog is never dismissed. The fix is an else branch that calls handleFailure() too, since that path already shows dialog_error_message and presumably takes care of the progress dialog. I guard it with isAdded(), because the callback may arrive after the fragment has been detached, and touching the activity then would crash.

The test logs in, ends the session on the portal by posting the token to api/logout, and then clicks btn_send_notification. It asserts that the alert text contains dialog_error_message and that no ProgressDialog owned by the main activity is still showing. I still need to check that handleFailure() really dismisses the progress dialog.